The category list test covers grid mode and trying a product, but it never checks list mode. In list mode, rows that are not ads should show no Ad mark. Today a stray Ad mark on an ordinary row would slip through unnoticed. The wanted outcome is a check that catches this.

The test already taps "Try now" on "Smudge-proof Kajal" and waits for the trial cart to hold "109". After that I want to switch to list mode with the `iv_type_list` toggle and look at the rows of `rv_trial_list`. Scrolling down probably collapsed the app bar, and that may leave the toggle off screen. So I first expand `appbar` without animation, which brings the header back and makes the tap count. Then I wait until the RecyclerView is shown and has at least one child.

For each bound row I look up `iv_ads`, which may be missing, and gather the ones that exist. I require the list of marks to be non-empty, so the check cannot pass with nothing to test. I also require that none of them is shown, so no non-ad row displays the Ad mark. The test data probably has no ad products, but that still needs a look.